In CommonChannelActivity, the home channel screen crashes when the banner request fails. When there is no network or the request errors out, the callback still tries to parse the banner data. The screen should stay up and show its content without banners instead of crashing.

Right now the onCallBack handler parses `data` into a HomeBannerBean with Gson and reads `fromJson.getData().getData()` into bannerList every time. It does this no matter what `connect` says. When the request fails, `data` is probably null, empty or an error body. Then fromJson returns null or a bean with a null inner object, and the chained getData() calls throw. The HomeAdapter that comes after them never gets built.

My fix is to parse only when `connect` is true. The adapter construction and the `homeAdapter != null && tv_home != null` check stay outside that branch, so the list still renders on failure. In that case bannerList keeps whatever value it had before. It could be null, so I need to check that HomeAdapter accepts a null banner list.

A successful call can still carry a null inner `data`, and this guard does not cover that. A test should simulate `connect == false` with null data and assert that the adapter is still created with no crash.